The email and SMS code countdown timers on the login/pay verification screen are only created as a side effect of loading account info, or in a fallback branch when no login bean is stored. The timers should exist exactly once for the screen, whether or not account info is loaded, so sending a code never finds a missing or replaced timer.

Right now `initData` creates `emailCountDown` and `smsCountDown` only in the else branch when `getLoginBean()` returns null. Otherwise `loadAccountInfo` creates them, after it sets the email and SMS section visibility and before it masks the mobile length. That ties the timers' lifetime to account-info loading. If `loadAccountInfo` runs more than once, a running countdown is probably replaced by a fresh one. The old one is orphaned and may keep ticking, and any later cancel only reaches the new one. If some path returns early before the creation point, the timers stay null. I still need to check whether `loadAccountInfo` has other callers.

The simplest fix is to create both timers once at the top of `initData`, before the login-bean check, and drop both other creation sites. Then `loadAccountInfo` only does view and masking work. I'm not adding null checks or a lazy getter, because one unconditional place is clearer. A test should confirm that both timers are non-null with and without a stored login bean, and that calling `loadAccountInfo` again keeps the same timer instances.